When someone sends me an image, a file, an audio clip or a transcript, nothing pops up. Only plain texts raise a message notification, so these other messages arrive silently and I only find them by opening the app. They should be notified the same way a text is, under the same rules as texts: not my own messages, not in a muted chat, not in the chat I have open. The notification body should name the kind of message, since there is no text to show.

Today BlazeMessageProcessor stores incoming texts, transcripts and attachments but calls notifyMessage only on the text path. The transcript branch inserts the transcript rows and stores the delivered message. The attachment branch stores the message with the media status set to canceled and leaves the file for AttachmentDownloadJob. Neither branch calls notifyMessage. So the cause is simple: those branches never ask for a notification.

I don't want to write a second notification path for media. Instead I'll call notifyMessage from both branches with a body taken from messageTypeText for the category, passing the conversation along as the text branch does. That way the existing checks stay in one place: own messages, AppState.currentConversationId, and mute_until. Same for one notification per conversation and the tap into the conversation. messageTypeText may return null for a category it doesn't know, so the body argument has to stay nullable, and I should check how notifyMessage handles a null body. I'll also update the class KDoc and the notifyMessage KDoc so they say attachments and transcripts are notified by their kind's name.

For the test, I'll have bob send alice a PLAIN_IMAGE over ChatWebSocket with a base64 attachment description. It should assert that exactly one notification lands in a message channel. Its EXTRA_TEXT should equal the string resource for the image kind, the one messageTypeText gives PLAIN_IMAGE, and its content intent should carry the conversation id. Covering the image kind pins down the new path. The existing muted/open-chat test already covers the suppression rules that these messages now share.